The settings screen has fallen out of step with the rest of the app. It still overrides the old list, banner, search and menu hooks of its base activity. It calls sync, navigation, e-mail, achievement and image-loading helpers by names they no longer have. Its fragment handling goes through short names that nobody can read. The result is that the screen no longer builds or behaves with the current shared code. Separately, the "use cell for large files" and "retina slides" toggles should show the user's saved settings. The screen should work exactly as before on the current APIs.

Today SettingsActivity builds its list in createItems and hands it to populateAdapter, which calls setListAdapter. It turns off search and the menu through isSearchVisible and isMenuVisible. In loadBanner it either loads the settings-option-1 banner through ImageViewLoader or defers to super.loadBanner. It reaches the fragment manager through b(), and does lookups, adds, removes and commits through a(...). The base activity and the helpers have moved on. The hooks are now loadItems, showItems, setAdapter, isSearchEnabled, hasMenu and setupBanner. Sync goes through SyncManager with add, and through Navigator.startSync and Navigator.syncWithFeedback. The event refresh is Navigator.refreshEvent, which takes the event id rather than the conference. Mail goes through EmailUtils.send, and the achievement manager exposes deleteAchievement. So this is mostly a port of the screen to names that exist now, and @Override on every hook will tell me if I miss one.

For the fragment code I'm replacing b() and the a(...) chains with getSupportFragmentManager, findFragmentByTag, beginTransaction, add or remove, and commit. I'm not wrapping them in a helper. The four sites are short, and the tags "dialog" and "asyncFragment" have to stay exactly as they are. The download dialog is shown under "dialog", and dismissDialogFragment finds it by that same tag. The network test adds asyncFragment under "asyncFragment" only if it is missing, and removes it when the result comes in, so the next tap adds a fresh one. The action-bar field on the base is now actionBar rather than actionMenu, so setupActionBar assigns the NonHomeMenu there.

The two toggles matter for behaviour. The wifi-only and retina-slides rows take their initial state from getConference(). The settings info is already read in onCreate, before super.onCreate, for exactly this reason: loadItems branches on settingsOption and reads settingsInfo. The saved values are in settingsInfo, so I'm reading isWifiOnly and isRetinaSlidesWhenAvailable from it. The wifi row keeps its negation, because it shows "use cell".

The banner needs care. When the database query throws SQLException, the old code called handleBannerError. I'm falling back to super.setupBanner instead, so a failed lookup shows the default banner. The catch still doesn't return, so cdao.close runs on both paths. In the usage report I'm dropping params.selectAll(). The current QueryParams probably selects every column by default, but I still need to check that before relying on it. The ordering stays "id DESC", and the "@@@" replacement and the "<br/>" join stay as they are. In syncAccountDetails the order also stays the same: add, close, then start the sync with the same SyncData object. The comments that mention createItems, populateAdapter and updateEventData have to follow the renames. Otherwise they point at methods that no longer exist.

One trap is left in place rather than fixed. showItems ignores its argument and uses the items field that loadItems filled. Only the option-0 branch visibly assigns that field, so I'm keeping the comments that say so. That way nobody "cleans it up" into using the parameter without checking the short list too.

A test should build both settings options and check that the list has rows. It should check that the two toggles follow settingsInfo even when the conference disagrees. It should check that "check internet" leaves no "asyncFragment" behind once the result dialog is shown, and that dismissDialogFragment closes the downloading dialog. It should check that a banner SQLException falls back to the default banner without leaking the helper. Finally, the update-data item should trigger refreshEvent with the conference's event id.